In ExecuteConditionAdapter2's bind method, the two nested MultiTypeAdapter instances are held in variables named fVar and fVar2. Nothing in those names says which one feeds the chart RecyclerView and which feeds the list RecyclerView. Anyone reading or changing this bind logic has to trace each variable to its setAdapter call to find out. I'd like these locals to carry descriptive names that make their role obvious at a glance. Behaviour must stay exactly the same: same registrations, same items, same target views.

Each time a holder is bound, the method builds two fresh MultiTypeAdapter objects. The first registers ExecuteConditionAdapter for ChartItemModel, takes model.getChartItems(), and is set on the RecyclerView found by R.id.chartRecyclerView. The second registers ExecuteConditionListAdapter for ListItemModel, takes model.getListItems(), and is set on the RecyclerView found by R.id.listRecyclerView. The comments above the two blocks explain why new adapters are created on every bind and where row parity is counted. The locals themselves are called fVar and fVar2. Those names are unclear and say nothing about which view each adapter serves.

The fix is a pure rename: chartAdapter for the first and listAdapter for the second, matching the view ids they end up on. Every use of each variable gets the new name: the construction, the register call, the setItems call and the setAdapter call. I considered also renaming view3, view4, recyclerView2 and recyclerView3, or folding the two nearly identical blocks into a helper. The helper would change the shape of the method more than this readability fix calls for. The view locals are at least typed and clearly tied to their findViewById ids. I'll keep the scope to the two adapter names.

The main risk in a rename like this is swapping the two. If the chart adapter ended up on the list view, or the reverse, the code would still compile because both are the same type. So I'll check that each setAdapter receives the variable built with the matching registration and item list. The casts to ItemViewBinder, List<?> and RecyclerView.Adapter stay as they are, and so do the existing comments and the null checks through Intrinsics.

Nothing outside this method refers to these locals, so no other code needs to change. A test is hardly needed for a rename, but a binding test could pin the wiring down. It would bind a model with distinct chart and list items and assert that chartRecyclerView's adapter holds the chart items and listRecyclerView's holds the list items.